The bridge's queued-call holder uses misleading field names: `data` holds the event name and `event` holds the payload, so readers and tests easily mix them up. The fields should say what they hold, and the pending queue should be typed, without changing bridge behavior.

Right now `CocosBridge` keeps `pendingCalls` as a raw `LinkedList`. When it resumes, it casts each `removeFirst()` result to `PendingCall` and calls `callJs(pendingCall.data, pendingCall.event)`. When it queues, it stores `name` into `data` and `payload` into `event`. The order is right, but only the doc comment on `PendingCall` explains the odd mapping. Anyone who reads `event` as the event name will pass the arguments the wrong way round. I'm renaming the fields to `name` and `payload` rather than just fixing the comment, because the names are the cause of the confusion. Typing the list as `LinkedList<PendingCall>` also removes the cast and lets the compiler check what goes into the queue.

The queue-then-replay logic stays the same. Each replayed call still goes through `callJs` and is posted again. Every reader of the fields has to move to the new names. `BillingTest` reaches into `pendingCalls` by reflection and matches on `call.data`, so it should now check `call.name.equals("NetError")`. That test still checks that a held call carries the expected event name. I should also search the project for any other uses of `data` or `event`.